The text field's edit-command action (kind 10) sits in UnbuiltActionLambda, the class that holds only kinds nothing builds. Yet the text field view code does build kind 10, so applying edit commands falls to the default branch. That branch does nothing and just returns Unit. Kind 10 should be handled where it is built, so typed edits reach the session and callback again.

Today UnbuiltActionLambda's case 10 casts first to a LinkedNode and applies the list of commands to that editing buffer. It takes the session from the ObjectRef in third and passes the resulting field value to the session's b when a session exists. Then it always invokes the Function1 in second with that value. Kind 10 was grouped with the truly unbuilt kinds, but app.calneza.ViewActionLambda builds it through ActionDispatcher. On that object kind 10 therefore hits the default branch, which only returns kotlin.Unit.INSTANCE, and the edit is silently dropped.

I am moving the case body unchanged into ActionDispatcher, along with its ObjectRef and LinkedNode imports. I am also fixing that class's doc comment to say kind 10 stays. Here ObjectRef becomes unused, so its import goes. Rewriting the caller to build UnbuiltActionLambda would contradict that class's purpose. A test should dispatch kind 10 with a null session and with a non-null one. It should check that the callback always receives the applied value, and that the session receives it only when one is present.